Null checks in the UI code go through `f40.j_2`, with methods called `f`, `d` and `g`. A reader cannot tell what each one asserts. I want these calls to use the standard Kotlin runtime null-check helpers instead, so the observers and click listeners say plainly what they check.

In this observer, `invoke` casts its argument to a Boolean and calls `j_2.f(loading, "it")`. It then reads `fragment.binding` and calls `j_2.d` on it. It checks `binding.loaderSection.i` with `j_2.f` and a message before it shows or hides the progress view. From how they are used, `f` checks a non-null expression value with a name, `d` is a bare not-null check, and `g` in the sibling listeners checks a parameter. That matches `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`. I map each call one-to-one and keep the message strings exactly as they are, so the failure text should not change.

`k_2` stays imported here because the class still extends it. Every other user of `j_2` needs the same rewrite, and after that I should check whether `j_2` is still referenced anywhere. A test should feed null and non-null values and check that the null-check fails or passes as before and that the view is shown or hidden to match.